Two things on the contacts screens are unprotected and need pinning down. First, while a friend's detail screen is open, a friend request from a different user can arrive. That screen must stay open and keep showing the friend's name and number, not close or switch to someone else. Second, the contacts tab has a letter index bar down its side. Touching a letter with a finger must scroll the list to the contacts under that letter, even when they start off screen. Both are everyday actions, and a break in either shows at once to users.

The contacts list tests cover the contacts tab's rows, server-side search of friends by pinyin and number, and opening a contact's detail. Two situations are untested. One is an incoming friend request while a detail screen is up. The other is the side index bar, which is only useful if a finger on it actually moves the list. I'm adding one test for each. If the app misbehaves in either case, those tests are what will catch it.

The detail case needs care because a new request does not stay in the inviter's own row. The app passes it to whatever screens are open, and the detail screen apparently asks whether there is a request involving the friend it is showing. That is where it could go wrong: the screen could finish itself, or rebind to the inviter. So the setup is three users. Lin Yue is logged in and is already friends with Bao Ning. Marta Quinn is a stranger. I open Bao Ning's details through a real tap on the row and take the started ContactDetailActivity. Then Marta sends a FRIEND invitation to Lin Yue through the server, using the same /oaflow.startProcess call a second client would make. I need the otherUserSends helper from ContactsTestSupport for that.

I can't wait on the detail screen itself, because the point is that nothing should change there. Instead I wait until the request has reached the app: BaseApp.getContacts().getInvitionList(0) holds an entry whose UAId is 40013. After that I do one empty UserFlow.waitFor to let queued work settle. Then I assert that the activity is not finishing and that its texts still include "Bao Ning" and "13800040012". The assertion message prints the texts, so a failure shows what the screen switched to.

For the index bar, I find the SideBar (R.id.sidrbar) next to the list view, listview_contact_search, under the same parent. I could hard-code an A–Z layout to work out where W sits, but the bar probably draws only the letters it has been given. A guessed layout would make me touch the wrong slot. So I read its letter list, the private field contactSidebar, with ReflectionHelpers. I keep the live reference and wait until it contains "W" and "Ada Bell" is listed. That covers the bar being filled only after the contacts load.

I seed nine friends, from Ada Bell through Ivo Lark plus Wu Zhen, so the list is longer than the screen. Before the touch I assert that Wu Zhen is not visible, so that seeing the name later really means the list scrolled. Their ids are 40030 to 40038, which don't collide with the logged-in 40021.

The touch must be a real motion event and not performClick, because the bar picks the letter from the y coordinate. I aim at the middle of W's slot: (index of W + 0.5) × height / number of letters, halfway across the width. That needs a touchAt helper in ContactsTestSupport if one isn't there yet, and that still needs a look. The test then waits for Wu Zhen to appear. I'll also update the class comment so it mentions the index bar and the detail screen surviving a request.